Several of the Robolectric job tests each carry their own copy of the same screen plumbing. Each one takes the next started activity, checks it is the expected screen, builds it, remembers its controller, and pauses, stops and destroys every remembered screen after each test. The copies are nearly identical, and one form-writing test builds screens that it never closes. Because the event bus keeps one listener per screen class, a screen left alive can disturb later tests. I want every job test to open and close screens the same way, in one place, so that no test leaks a screen.

In this test class, a private list of ActivityController objects records every screen. The open helper reads the next started activity from the application shadow, asserts that its component class name matches the expected class, and passes it to build. The build helper calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. For a screen with no launching intent, such as the personal data screen in the camera test, build is called directly with null. The @After method walks the list and pauses, stops and destroys each controller. Its comment explains why: the bus keeps one listener per screen class. The homepage, bill and label tests hold the same code with small differences, and the groom-writing test builds its form screen without recording it at all.

The cause is simply copying. So I am moving the tracking into AppHarness, which these tests already use through a static import. It will hold a shared list and offer an open that asserts the class name, a keep for screens built without a start intent, and a closeScreens that destroys them. A common base class would also work, but the static harness is already how these tests get clickText, waitFor and the rest, so adding to it keeps the call sites unchanged. For the groom-writing test I also need a call that follows the started activity by class. This class then drops its list, its helpers and the imports they needed.

The shared list is static, so closeScreens must empty it after destroying, or the next test would try to destroy screens that are already gone. Screens built directly, like the home activity in the label test, probably still stay untracked, and that needs a look. A test should pin down two things. First, opening the wrong screen still fails the class-name assertion. Second, running these job classes one after another in a single JVM leaves no screen listening on the bus once each test has finished.